The completeness tests miss two cases that real models contain. One is a use case left with an empty, default name but with a description. The other is a value-type tag whose definition lives on the ValueType stereotype in a profile. Both need test coverage so that the name, documentation and tag-definition rules judge such elements correctly rather than misreporting them.

Right now the test gives Litre a "unit" tag with the value "l", but nothing defines that tag anywhere, and no rule is asserted on it. In a real project the tag is probably declared on the ValueType stereotype and typed as RhpString, and the element only carries a local value. So I'll declare "unit" on m.stereotype("ValueType") with a "type" pointing at a RhpString Type in the design. Then I'll keep the tag set on litre and assert that TAGDEFINITION passes for it. I still need to confirm that the model double's stereotype helper and tag "type" lookup behave the way the rule expects.

For use cases, the suite already covers one whose Goal tag says "TBD", where both rules fail. I'll add a use case created with an empty name and wrapped in described(...). UCDOCUMENTATION should pass, because the description exists whatever the name is. USECASENAME should fail, since an empty or default name is not a real name. The test double also has to accept an empty name when the element is created. These cases pin down that the two rules look at name and description independently.